The view binding classes, including the car number input binding, implement an interface called c.d0.a and expose their root view through a method named a(). That name is unclear. They should implement the standard androidx ViewBinding contract and expose getRoot(), so callers and shared helpers can treat any binding uniformly.

CarNumberInputBinding currently implements c.d0.a and overrides a() to return its ConstraintLayout rootView. Functionally this is already a root accessor. The problem is the contract: code that expects androidx.viewbinding.ViewBinding cannot accept these bindings, and readers cannot tell what a() means. The same pattern repeats across CommonWebBinding, LoginBinding, NoticeListBinding, FaultReasonChipBinding and the other binding classes, so I am converting them all together rather than aliasing a() to a new method in each one. I am keeping the covariant return type, ConstraintLayout here and Chip or RelativeLayout elsewhere, which ViewBinding's View getRoot() allows.

Anything still calling a() on a binding, or holding a c.d0.a reference, will stop compiling. Those call sites need a look and should switch to getRoot(). If nothing else uses c.d0.a afterward, it can probably be dropped. A test should check that inflate/bind returns an object that is an instance of ViewBinding and that getRoot() returns the same instance as rootView.